In the Huawei ad handler, the splash request path is called `loadNative` and the splash object is called `requester`. Anyone reading the "splash" case in the manager is misled into thinking it loads a native ad. The names should say plainly that this opens a splash ad, with no change in behaviour.

Today `HuaweiAdHandler` keeps its `HuaweiSplash` instance in a field named `requester`. It exposes `loadNative(param, container)`, which just calls `openSplash` on that instance with the param's code and the manager's app id. `init` uses the same field through `openSplashInternal`. The manager's "splash" case calls `adHandler.loadNative`. Meanwhile the real native work lives in a separate `NativeAdHandler`, which has its own `loadNativeAd`. That overlap is the confusion.

I will rename the method to `openSplash` and the field to `splash`, keeping the signatures and calls as they are. Another option is to leave `loadNative` in place as a delegating alias, but the manager's "splash" case is the caller I know of, so I'd rather update it to call `openSplash`. I still need to check the project for any other callers of `loadNative` on this handler. While I'm in the manager, renaming its `sdkHandler` to `nativeHandler` fits the same goal. There is no behaviour to test beyond checking that it compiles and that a "splash" request still shows the splash.